The static helper class for analytics, capitalisation, image loading and device naming sits in an unclear package under a one-letter class name, with one-letter method names. Call sites like `e.f.e.t.f0.h_2.L` are unreadable. Give it a descriptive name in the core package so callers and tests read clearly.

Today `h_2` in `e.f.e.t.f0` exposes `L` (an analytics event with one parameter), `M` (a category event carrying action and value), `i` (capitalise the first letter), `O` and `P` (set an image resource or load a URL through Glide) and `q` (the device name for the user agent). Callers write fully qualified calls like `e.f.e.t.f0.h_2.L(...)` or import `h_2`, and nothing at the call site says what they do. I plan to move the class into `app.core` as `Utils`, with `logEvent`, `logAction`, `capitalize`, `setImage`, `loadImage` and `getDeviceName`. Only names change; the bodies stay as they are. `getDeviceName` calls `capitalize` internally, and once the class is in `app.core` it no longer needs to import `SettingsStore`. I considered splitting it into an analytics class and an image class, but that grows the change for little gain.

Every caller has to move with it: RateConfirmClickListener, SubscribeClickListener, BillingActivity and TrendingActivity, including the user-agent comment that mentions `h_2.q`, plus any others that a project-wide search turns up. The test in FaqWebAndTokenTest should call `Utils.logEvent` and `Utils.logAction` and keep its existing checks. A `quiet_event` still reaches the FirebaseAnalytics log with no toast. After the log switch is enabled, the toast still reads "shown_event open=2".